The sale page category list query sends its optional variables, serviceType and locationId, as Input wrappers rather than plain values. An unset optional should be left out of the request, an explicitly null one should be sent as null, and a set one as its value, so the server gets the intended variables.

Today valueMap() in the variables object of Android_getSalePageCategoryListQuery puts shopId, serviceType and locationId straight into the map. The two optionals are Input wrappers, and the comment says they are kept wrapped so the request writer can tell unset from null. So the map holds wrapper objects rather than values. Whether the writer really unwraps them still needs a look, but the wanted output is plain JSON: a set value appears as itself, and an absent one does not appear at all.

I'll build a mutable map that always starts with shopId. Each optional is added only when its defined flag is true, using its value, so an explicit null is still sent as null. The comment gets rewritten to match. I'm not dropping null-valued entries in general, because that would merge explicit null with unset. A test should build the query with shopId 39996, Input.fromNullable("Home") and Input.absent(). Marshalled, the variables must be exactly shopId and serviceType "Home", with no locationId key.